The collision test for a cart just inside the edge after a turn builds its own six-segment road by hand, duplicating the test-track setup in TestContext with slightly different checkpoints. Test code should share one definition of the test road, with only the turn of segment 1 varying, so scenarios stay consistent and the road layout is maintained in one place.

Right now `aCartJustInsideTheEdgeAfterATurnStaysWhereItIs` builds a `SimpleRoadModel` inline. It has six segments, with segment 1 turned by 0.5, checkpoints on segments 0 and 4, and width values 20 and 11. In TestContext, `testTrack` builds a nine-segment straight road with checkpoints on 0, 2 and 4, and then adds the six vehicle slots. The two-argument `race` gets its road by casting `testTrack().getRoad()`. So the road shape is defined twice, and the collision test's copy has quietly drifted from the standard track. I'll pull the road construction out of `testTrack` into a public static helper on TestContext that takes the turn of segment 1. `testTrack` and the default `race` will call it with 0, which also gets rid of the cast. The collision test will then call it with 0.5f.

One difference needs checking. The collision test moves to the nine-segment road with an extra checkpoint on segment 2, instead of its six segments. The cart sits on segment 1 at offset (10, 4.5), so the extra segments and the checkpoint probably don't change the collision result. The assertion should still pin the y offset at 4.5 within 1e-3. The unused `RoadModelSegment` and `SimpleRoadModel` imports come out of the test.